The summary-tab checks in the tests read rows by adding an offset to R.id.text0. That assumes the generated ids text0 through text21 are consecutive, which Android does not promise. They should look up each row by its own name, so the tests stay correct even if ids are renumbered.

Right now both MainActivityTest.summary() and AppLauncher.screen() loop i from 0 to 21 and read R.id.text0 + i. That only works if aapt assigns the 22 summary TextViews sequential ids. When resource generation changes, or another id gets inserted, the loop silently reads the wrong view or a missing one. I want a single helper in AppLauncher that resolves "text" + i by name through getResources().getIdentifier with the activity's package name. Both loops then call it, so the fix lives in one place rather than being copied into each loop.

getIdentifier returns 0 for a name it cannot find. findViewById(0) probably gives null, and the getText() call then throws, which is an acceptable loud failure in a test. While in MainActivityTest I'm also pulling scaledDensity into a local so the text-size assertion reads cleanly, with no change in behaviour. The tests should still see the same 22 rows in order as before.